The fax "more" dialog adapter registers its row types through a method named `a` and looks up rows through `za.t.n0(position, a())`. Those names say nothing about what they do, which makes the adapter hard to read and maintain. The registrations and the row lookup should be written in readable terms, and their behaviour, including a null result for an out-of-range position, should not change.

The `init` block of `FaxMoreDialogAdapter` registers five item types, each with its delegate or binder, by calling `a(...)`. `getItem` returns `za.t.n0(position, a())`, which by its use here is probably a bounds-checked lookup that returns null past either end of the list. That makes the opaque `a` overloaded: one form registers a type, the other returns the items. Other binders, such as `CallLogLoadingViewBinder`, now extend `BaseRecyclerAdapter.ItemBinder` and reach the adapter through `getAdapter()`. So I want this adapter on the same readable base as well. That means `register(type, binder)` for each row type and `getItems()` for the list.

For `getItem` I use Kotlin's standard `getOrNull(position)` rather than a helper with an unclear name. It keeps the `Any?` contract: a negative or too-large position gives null, not an exception. It also drops the dependency on `za.t`. I still need to confirm that the base class exposes `register` and `getItems` with these signatures. A test should check that each of the five item types binds to its expected binder, and that `getItem` returns null for -1 and for the item count.